In the browser header, the code that waits for the URL bar section's first layout before reading its width is written out twice as a long anonymous layout-change listener that removes itself. It is noisy and easy to get wrong when copied. Replace both with a short, idiomatic equivalent that keeps the same behaviour: pillWidth is set from the section's width once, on the next layout pass.

Today, when the section is not laid out yet or a layout is requested, BondiBrowserHeader registers an anonymous View.OnLayoutChangeListener. It overrides the nine-parameter onLayoutChange, removes itself, and assigns pillWidth from the section's width. The code is repeated in the early-return path and in the usePillLayout branch. The doOnNextLayout extension from androidx.core.view does the same thing: it adds a listener, detaches it after the first layout callback and runs the lambda. So I can swap it in without changing when pillWidth is written or how often. I still need to check that the core-ktx artifact is on this module's dependency list. If it isn't, the new import won't resolve. I prefer this to a private helper in the class because it is a standard one-liner and needs no new code of my own.

The one subtlety is in the second spot. It sits inside urlBarSection?.let, so `it` already means the section. If I let the new lambda's implicit parameter shadow it, the code becomes hard to read, so I'll name that parameter `_` and keep reading `it.width` from the outer scope. A test should lay out the header with the pill layout pending. It should then check that pillWidth equals the section's width after the first layout, and that a later relayout with a different width does not change it again, which shows the listener really detaches.